The dial input field lives as a static on the dial pad view, yet code elsewhere in the app (the call action listener, the contact panel's delete key) reaches into that view to read and edit the typed number. The field should live in a shared dialer helper, so the dial pad can change without breaking callers. Dialing, empty-number checks and backspace must keep working as before.

Today the call listener reads DialPad.dialInput three times. It checks that the text is not empty and that encodeDialString does not reduce it to "". When either check fails it shows the "please enter a number" toast. Otherwise it calls placeCall with the encoded string. The panel listener uses the same static to drop the last character. Every caller is therefore tied to the DialPad class. I want the field reached through app.dialer.ui.DialerUtils instead.

This is a plain rename of the reference. I keep the logic as it is, including the requireNonNull and the fully qualified app.dialer.ui2.DialerUtils calls, because two DialerUtils classes sit in different packages and qualifying the ui2 one keeps them apart. The field itself has to move, or be exposed, in the ui DialerUtils, and the dial pad has to set it when it builds its view. I still need to check other users of DialPad.dialInput. Tests should open the pad, type digits, and check three things: placing a call uses the encoded number, an empty or all-stripped input shows the toast, and backspace shortens the text.